The custom font text views in com.quadetor.base.font_style_view load their typeface through AppUtils2 in app.util, using an awkward four-argument call. They should load the font from just the asset path and a context, with no dependency on that utility class.

Each font view's init block reads an asset path from a string resource. It then calls AppUtils2.createTypefaceFromAsset with four arguments: the path, the literal "getString(...)", the context, and the path again. It assigns the typeface only when the result is non-null. The purpose of the literal and the repeated path is unclear, and every view needs an import from app.util for this one call. I want a typeface loader in this package that takes only the path and a context. The views can then call it without any import.

The null guard stays as it is. When loading fails, the typeface from XML attributes or the default still applies. I still need to check whether the old helper caught missing-asset errors. The new one must also return null in that case rather than throw during inflation. Every view in this package needs the same edit: DINBlackItalicAltRegular, the Montserrat, Poppins, Playfair, Oleo and Poetsen views, and any others. After that, I should check whether anything else still uses AppUtils2. A test should confirm two things. A valid asset path applies that typeface. A bad path leaves the existing typeface in place without crashing.